When a user picks a first registration date, the screen writes it straight to the selection manager. It skips the state loop that the other selection screens are moving to, so whatever that loop does on a pick never runs, including adding the next step. The pick should go through the state loop like the other selections.

Right now `FirstRegistrationScreenViewModel`, on `FirstRegistrationSelected`, launches a coroutine in `viewModelScope` that calls `userVehicleSelectionManager.saveTimeStamp(firstRegistration.time)`. It then navigates to `MainSelectionScreenDestination` without waiting. The view model already has a `commandProcessor`, but this path never uses it. The body type, price, transmission and model year screens are all being switched to send a selected-event through `commandProcessor.sendEvent`. So I send a first-registration event carrying `firstRegistration.time`, and the matching action in the state loop saves the date and adds the next step.

I keep the fire-and-forget launch and the immediate navigation as they are, because the other screens do the same. The main screen can therefore still appear before the save lands. I update the comment so it says the state loop's action does the saving. I still need to check that an action is registered for the new event. A test should send `FirstRegistrationSelected` and assert two things: the event reaches the command processor with the same epoch time, and navigation still fires to the main selection screen.